The analytics wrapper that builds event properties for the shots, users, buckets and projects lists wraps every id in an explicit Integer.valueOf call before putting it into AnalyticsProperties. The same redundant boxing appears where the zoomed shot screen is tracked. It adds noise to code that is otherwise a simple mapping from request type to property key, and it hides what is actually sent. I want these calls to read plainly, with each id passed directly. The keys, the values, the null returns and the exception for unknown request types must all stay exactly as they are.

Today each createProperties helper switches on configs.requestType and returns either null, a new AnalyticsProperties with one or two entries, or throws IllegalArgumentException with "Unknown requestType: " plus the type. Wherever an id goes in, such as shotId, projectId, bucketId, userId, teamId or shotSourceId, it passes through Integer.valueOf first. In a couple of branches the code already puts configs.user.id and the authenticated user's id directly with no wrapping. So the file is inconsistent about this, and the explicit calls look like leftover manual boxing rather than something intentional.

If these fields are primitive ints, Integer.valueOf adds nothing. Autoboxing compiles to the same Integer.valueOf call, so the stored object is identical, including the small-value cache. The same holds in the fragment for the zoomed shot screen, where shotId comes from getArguments().getInt and is certainly an int. I am treating this as one tidy-up alongside the other readability fixes going in with it: a redundant double cast in the keyboard check, true ^ x becoming !x, and a captured fragment variable replaced by this in the shots fragment.

Before I drop the wrapping I need to confirm each field's declared type in the request config classes. Integer.valueOf also accepts a String and parses it. If any of shotId, projectId, bucketId, userId, teamId or shotSourceId is a String, removing the call would change the property from a number to text, and that would silently change what the analytics backend receives. If a field is an Integer wrapper, the current code unboxes it and would throw on null, while passing it directly would forward null instead. I also need to check which overloads AnalyticsProperties.put has. If there is a separate int or String overload, I need to know which one the plain argument resolves to. My expectation is that these fields are all ints, but I want that settled first.

I could go further and add a typed helper for the repeated single-key properties, or merge the branches that produce identical results. For example, USER_FOLLOWERS, USER_FOLLOWINGS and USER_TEAMS all put "shown_user_id" from configs.userId. I prefer to keep the switch structure and the case order untouched. That keeps the change to pure noise removal, so anyone reading it can see at a glance that the behaviour is the same.

The edge cases to keep intact are the branches that return null, such as search and following shots, and the default branch that throws. ADD_SHOT_TO_BUCKET must still carry both shot_id and user_id. ADD_SHOT_TO_PROJECT must still carry only user_id. None of that logic changes. The only change is the expression passed as the value.

A test should build a config for each request type and assert the exact key set and values in the resulting properties. It should check that ids arrive as Integer instances equal to the configured numbers, not as strings. It should confirm that the null-returning types still return null and that an unrecognised type still raises IllegalArgumentException. For the zoomed shot screen, a check that trackScreen receives "shot_id" with the integer from the arguments would pin that call site down as well.